The VIP purchase screen fetches its text in two different ways: it reads some strings through one helper and others, like the user-ID line, through a second one. Its two tap events go through yet another separate call. Both helpers have unclear names and are not what the rest of the app is moving to. The screen should read every string and record both events the same way the other screens now do. It must look and behave exactly as before: same titles, user name and ID, pay-button price, expiry line, and the same taps logged.

Right now the activity builds its privilege and testimonial lists, the user name and ID lines, the pay-button text and the membership expiry line from two helpers. Most strings come through b0.c. The user-ID format string comes through f.y.h.b.b, in both the view setup and the refresh after login. The two tap events, "2010003" for picking a plan and "2010004" for pressing pay, go through c.f. These names say nothing about what they do. Other screens already read strings through StringUtils.getString and send events through the shared event logger, so this screen is the odd one out.

I plan to point every string lookup at StringUtils.getString and both events at the shared logger. Once that is done, the imports for b0 and c go away. I considered keeping b0.c and only replacing f.y.h.b.b so there would be one helper. That would still leave the screen on a helper nobody else uses, while the rest of the app standardises on StringUtils. For the same reason I prefer the shared event logger over keeping c.f. As far as I can tell, the logger only writes the id and name to the debug log under an "Analytics" tag. That is enough for these two events and is what the rest of the code calls.

The list initialisers need a closer look. introduceItems and sayItems are filled in instance initialisers, which run when the activity object is built, before onCreate. StringUtils.getString depends on the app context held by Utils. The config and account classes read SharedPreferences through Utils.getApp() too, so the application is probably set up with Utils before any activity exists. Still, I want that confirmed by the test harness rather than assumed. The format calls keep their arguments: user id from d(), name from n(), expiry from p() or the "forever" string when the gap is over fifty years. Only where the format string comes from changes.

I am leaving the event placement exactly as it is. The pay event still fires only on the branch that reaches payment, not when the user is sent to login. The plan-tap event still fires before the isChecked check, so tapping the already selected plan still logs. I am also not touching the hard-coded "未登录" text or the visibility logic after the membership branch. This work is about where text and events come from, not about changing behaviour.

Outside this file, the other screen that read its favourite-menu label through its own strings wrapper is moving to StringUtils.getString as well. After that, I should search for any remaining callers of b0.c, f.y.h.b.b and c.f to see whether those helpers are still needed anywhere.

A Robolectric test should open the activity logged out and logged in (by writing uid, name, vip and expire into the user prefs). It should check that the user name and ID lines match the formatted resource strings. It should check the expiry line for a near expiry date and for a far-future expiry, where the "forever" string must appear. It should check the pay button text built from the plan price, including the relative-size span. Through ShadowLog it should assert that tapping a plan logs "2010003", tapping the same plan again logs it again, and that pressing pay while logged in logs "2010004", while pressing it logged out starts login without that entry.